When a work order is created with several photos, or completed with several "before" photos, not all of them end up attached to the order or to its completion step. In the multi-file form mode the uploader sends each photo in a request of its own, one after another, and the order ends up with fewer attachments than were taken. All photos picked together should go up in one request so that each becomes an attachment. The work-order tests should also reach these screens as a staff member really does, from login through 工作台 → 智能工单, and prove the full attachment counts.

Today the work-order test helper signs a user in and builds activities straight from intents. `inHand` always creates and accepts an order as `ADMIN`. `pick` grabs `ShadowDialog.getLatestDialog()` at once and taps a row in its `recycler_view`. The create test keeps its own private `photo()` that writes a fixed `leak.jpg` into the cache dir. It asserts one entry in `fileList`, so it can never see the multi-photo fault. In `UploadManager`, when `mFormMulti` is true, every part is named "file" but the loop still posts one file per request. The server probably treats each request as a separate attachment set, so only part of a batch sticks to the order.

The fix in `UploadManager` is to send the whole list as parts of one multipart POST when form-multi is on, and keep one request per file otherwise. I won't bolt multiple files onto the old single-`File` `send`. Instead `send` takes a list and a starting index, so progress still numbers each file against the total. A fix that only loosened assertions would not do. The tests need to show that two photos produce two attachments: two in `fileList` after create, and two in the last `logList` step's `opFileList` after completion.

To get there the tests should go through the real entry path. The old shortcuts skip whatever the home screen and list pass along, and that may be where behaviour differs. So this helper grows a `home(server)` that logs in through `Shell`, opens 智能工单, picks 阳光花园 on `SelectPrecinctActivity`, and waits on the second `WOMainActivity` until its menus show. A `fromList(home, menu, title)` taps a menu cell, takes the `WOOrderListActivity`, taps the row by title, and waits until `tv_order_no` has text before returning the detail. A `menu(home, name)` taps a cell. A private `menuCell` looks for it under the rows tagged 我的待办 and 我的功能.

Several edge cases matter. `menuCell` returns null until the nested recyclers have data, so `home` waits for 新增工单 rather than assuming it. The list is a started-for-result activity. After taking it I pull the home's next started activity once more. Judging by how `Screens.next` is used, probably only then will a later call from the same home see the next list rather than this one; I'll check that against `Screens`. `pick` now waits until a dialog is showing and has a `recycler_view`. That covers the choice list that appears only after a network answer, as 报修 does from the home menu.

The order lists are probably filtered to the signed-in staff member. So `inHand` gains an overload that takes the handler. The old one-argument form keeps creating as `ADMIN`, so existing callers are unchanged. The completion test can then use `WorkOrders.ZHANG` and find the order under 处理中.

The photo writer moves here as `photo(name)`, taking a name. Two photos need two distinct paths, since one path written twice could be merged or overwritten. Both the create and completion tests can then share it. The create test drops its private copy and its now-unused imports. The completion test adds `take_photo_before` photos. It checks the status becomes 待确认 and that the last log step carries both files, then reopens the order from the 待确认 list to reject it.